The VPN protocol repository's method names hide what they do. resolveStatus, loadServerList, saveStatus and observeConfig actually get, list, save and observe the selected or available protocol. Callers and tests read as if they handled status or server lists. The names should say what the methods handle, with no change in behaviour.

VpnProtocolRepository exposes observeConfig, resolveStatus, loadServerList and saveStatus. In VpnRepositoryImpl they stream the first stored protocol selection, return the selection with a fallback to the configurator default and then X_RAY, return the protocols the configurator offers, and persist a protocol. None of them deals with a "status", a "server list" or a "config". That misleads anyone reading VpnConnectionUseCase or the tests. I'm renaming them to observeSelectedProtocol, getSelectedProtocol, getAvailableProtocols and saveSelectedProtocol, and the saveStatus parameter becomes protocol. The bodies stay untouched, including the default persisted inside observeSelectedProtocol and its internal call from getSelectedProtocol, and that comment needs the new name.

The use case keeps its own names (fetchProtocols, refreshProtocols, getConfig, applyConnection) and only forwards to the renamed methods. That keeps this change limited to the repository. The settings screen test and VpnCoreTest call the repository directly, so they need updating too. Their assertions should pass unchanged because behaviour is the same. Other implementations or fakes of the interface probably exist and still need a look.